The recharge screen's permission prompt is written against the HiPermission library through single-letter names: a builder reached via `a.a(this)`, chained `.a(...)`/`.b(...)` calls, a callback type `c` with methods `a()`, `b()`, `a(String,int)` and `b(String,int)`, and an item type `d`. Nobody can tell which call sets the title, the message or the style, or which callback fires on finish or deny. The same pattern appears in the other payment and login screens. I want these screens to use the library's named API so the code is readable. Behaviour must not change: recharge is still submitted only once the permission flow finishes.

Right now `recharge()` in RechargeActivity builds a list of two items, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, each with a label string and an icon. It hands them to `me.weyye.hipermission.a.a(this)` and chains `.a(title)`, `.a(list)`, `.a(color)`, `.b(message)` and `.b(style)`, then `.a(new c(){...})`. Of the four callback overrides, only the no-argument `b()` does anything: it calls `submitRecharge()`. The problem is not a runtime fault. The names are opaque, and the overloads on `a` and `b` can only be told apart by argument type, so a reader cannot tell from the code what each step does.

The library has a public named API, and I will move the screen onto it. `HiPermission.create(this)` replaces `a.a`, and the chain becomes `.title(...)`, `.permissions(...)`, `.filterColor(...)`, `.msg(...)` and `.style(...)`. The callback goes in through `.checkMutiPermission(new PermissionCallback(){...})`, and `d` becomes `PermissionItem`. The hardest part is mapping the callbacks correctly, because the original names carry no meaning. I will map `a()` to `onClose`, `b()` to `onFinish`, `a(String,int)` to `onDeny` and `b(String,int)` to `onGuarantee`. This matters because `submitRecharge()` has to land in `onFinish` and nowhere else. The existing comment names `b()`, so it needs the new name as well.

A local wrapper that hides the letters would be the other option, but it would only add a layer over an API that already has good names. The imports change from `c` and `d` to the three named types. AchieveWishActivity, OutLinkActivity and LoginActivity use the same pattern, so they should change in the same way and with the same callback mapping. Their bodies stay as they are: the alipay branch, the doPay guard and deleteSinaAuth. A test should check two things: when the flow finishes, `submitRecharge` runs exactly once, and closing or denying the prompt never triggers it.